On the assets screen, clicks don't always take effect reliably. Clicking a sorted column twice in quick succession can leave the direction unchanged instead of reversing it. Sorting right after switching category can start from the previous category's order. A trade or info click can be dropped if another lands at almost the same moment. Each click should apply at once and in order. The comment on the snack bar messages should also say what they actually carry.

In AssetsViewModel, the click handlers onSortClick, selectCategory, onTradeClick and onInfoClick all use postValue. onSortClick reads sorting.value to find the current order and then posts the toggled one. A posted value only lands later on the main thread, so a second click before then reads the old order and toggles it the same way, and one reversal is lost. selectCategory has the same gap: a sort click right after it toggles the previous category's sorting. postValue also merges values posted before dispatch, so a second trade or info click can overwrite the first before anyone sees it. These handlers run from clicks on the main thread, so I'll set the values directly with setValue. That makes each read see the last write, and every value reaches the observers. I'll note the main-thread assumption in onSortClick's comment, since setValue throws on any other thread. sortBy just forwards to onSortClick, so its callers still need a look to confirm none run in the background. I'll also correct the comment on messages: it holds resource messages or an error's text.

Tests need InstantTaskExecutorRule. They should pin down that two onSortClick calls on the same column restore the original direction. selectCategory followed by onSortClick should start from the new category's default sorting. Two trade clicks in a row should each reach an observer.